The binding classes import ViewBinding and ViewBindings from bare packages, `viewbinding` and in one place `d1`, rather than from the AndroidX viewbinding library. They should all reference the real AndroidX types so they compile against the library and match what callers expect.

Right now AdapterRvBottomFooterBinding implements ViewBinding through imports from a package called `viewbinding`, and the `@Override` comment on getRoot also names `viewbinding.ViewBinding`. Many sibling binding classes do the same, and at least one imports from `d1` instead, which is unclear. The AndroidX library supplies these types as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. While the imports point elsewhere, these classes are probably not interchangeable with anything typed against the AndroidX interface.

The fix is to change the two imports in every binding class to the androidx package and shorten the override comment to just `ViewBinding`. The class bodies can stay the same: getRoot still returns rootView, and bind still does its lookups. I could instead add shim classes under `viewbinding`, but that keeps two parallel types alive. Still to check: the remaining files for leftover `viewbinding.` or `d1.` references, and that the androidx viewbinding dependency is declared. A compile of the module is the real test, plus inflating one binding and confirming that getRoot returns the expected root.